When the colour-layer optimization is on, transformer colour layers get matched against the wrong default colours once any layer earlier in the variant is not rendered. Layers then end up drawn or skipped incorrectly. Each layer should always be compared with the default at its own position.

The render loop fills an ArrayDeque with the default variant's colours and walks `transformer.getVariant()`, expecting each layer to line up with the default at the same index. Today the deque is polled only inside the `shouldRender` branch, and only when `optimization` is true, because `||` short-circuits. A layer that does not render, or a pass with optimization off, leaves its default in the queue. Every later layer is then compared with an earlier layer's default. As a result, a layer still in its default colour can get drawn, and a recoloured one can get skipped.

I'll poll once per layer at the top of the loop and keep the result in a local `defaultColor`. That keeps the queue in step no matter which branches run. If the variant has more layers than the default, `pollFirst` returns null. `equals(null)` should be false, so such layers still draw. The glowing pass stays independent of the default-colour skip. A test should use a variant whose first layer doesn't render and whose second matches its default, and check that the second layer is skipped.